FlowViewModel declares its state and read-only view with the opaque types dc.p0_2 and dc.d0_2, and builds them through dc.j0_2.b and a raw constructor. That makes the code hard to read. It should use the standard kotlinx.coroutines StateFlow types and factories, matching the other view models being converted.

Today FlowViewModel creates `state` with dc.j0_2.b(null) and wraps it in `new dc.d0_2(this.state)` for `stateFlow`. From the surrounding usages (getValue, compareAndSet-style calls), dc.p0_2 is probably a mutable state flow and dc.d0_2 a read-only wrapper. Nobody reading the class can tell that from the names. Because sibling classes such as ChatFilterViewModel and DeviceSessionViewModel are moving to MutableStateFlow and StateFlow, I am doing the same here: MutableStateFlow(null) for `state`, asStateFlow(this.state) for `stateFlow`. I could add my own typed wrapper instead, but that would just hide the same unclear types.

The meaning should not change. The state still starts at null, and `stateFlow` is still a read-only view of that same state. The field names and public visibility stay as they are, so callers keep compiling, provided they only use StateFlow and MutableStateFlow members. Call sites that use the old short method names probably need to be checked and updated. A test should confirm that the initial value is null and that setting `state` is seen through `stateFlow`.